The Radio tab test only asserts that an "Artist Radio" row and a "Live Radio" row exist. It does not check that artist radio is shown as artist tiles carrying each artist's name. The test should confirm those tiles, for example that "Asha Rao" appears. It also has to keep working when the artist row grows taller and pushes the live stations row off screen.

Right now the test opens the Radio tab and waits until category_radio_list has more than one child. It reads the titles of child 0 and child 1 and expects "Artist Radio" and "Live Radio". It then clicks the first card in child 1's inner recycler_view_continue_listening and waits for the service to report a current track. The test relies on both rows being laid out at once. Once the artist row holds larger artist tiles, the live row may sit below the visible area. Then getChildAt(1) may never exist, and waiting for childCount > 1 could hang.

I plan to wait only for the first row. I assert its title, then reuse rowTitle on the artist row's inner recycler to check that the first tile reads "Asha Rao". That name is probably seeded in the test fixtures, which I still need to check. To reach the live row, I use scrollToPosition(1), wait for findViewHolderForAdapterPosition(1) to be non-null, and read text_title straight from that holder's itemView. Going by adapter position is more reliable than going by child index, because child indices shift when rows are recycled. The station click and the playback check stay as they are. I also update the class comment to mention the artist tiles.